In the message handler's bucket-position check, the local variable holding the number of bucket names is called totVideoCount, even though it counts buckets rather than videos. This misleads anyone reading the reset logic. The name should say what the value actually counts, with no change in behaviour.

In the case 101 branch, the handler reads BUCKET_POSITION from the DICE_SETTINGS preferences. It counts the entries returned by activity.bucketProvider.getNames(), using zero when the provider is null. If the stored position is greater than or equal to that count, it writes 0 back. The count lives in a local named totVideoCount, but it holds the number of bucket names. The surrounding comments already talk about buckets and entries, so the name is the only thing out of step, and it invites confusion with whatever video counts exist elsewhere.

I'll rename the local to bucketCount and update its single use in the comparison. The null-provider case and the >= bound remain as they are, so a missing provider still resets any stored position and an index equal to the length still resets. The variable is method-local, so nothing outside this branch depends on the name. There is no behaviour to pin down beyond existing tests of the reset path still passing.